The review prompt test relies on the data/review folder having a coupon trigger of 1 hour. That folder now asks for a rating right after a coupon use (0 hours), so the test's one-hour case no longer matches the data it runs on. The test should keep checking the one-hour wait without changing the shared data/review folder other runs depend on.

ReviewPromptTest starts the app with AppRule().data("data/review"), and its doc describes that folder as having a coupon trigger of 1 hour. The test checks that a start one second after a coupon use does not ask for a rating and that a start an hour later does. With the folder's coupon trigger at "hours": 0, which probably suits whoever now uses data/review, the prompt comes at once and the one-second case no longer holds. I don't want to set data/review back to 1 hour, because that would undo whatever relies on the immediate prompt. I also don't want to add a second checked-in folder that duplicates almost all of data/review.

Instead, I copy data/review with RunningApp.copyOf into target/review-1h and, in the copy's api/activation.json, replace "hours": 0 with "hours": 1 before handing the copy to AppRule. A plain text replace is enough, but it depends on the JSON being written exactly as "hours": 0. If the formatting changes, the replace silently does nothing, and the one-second assertion then fails, which points straight at it. I still need to check that "hours": 0 appears only in the coupon trigger and not in the seven-day active trigger. The class doc is rewritten to describe the copy. The tests themselves stay the same: the one-second start does not ask, the one-hour start asks, sending ends the request, and the day-seven start asks once.